The UI test files carry imports they no longer use: `waitFor`, several `onNode…` and `onAllNodes…` finders, `performClick` and `performScrollTo`. This clutters the files and produces unused-import warnings. They should import only what they actually use, and the tests must still compile and pass.

The settings test imports `waitFor`, `onAllNodesWithText`, `onNodeWithContentDescription`, `onNodeWithText`, `performClick` and `performScrollTo`. None of them appear to be referenced. The navigation these tests do probably now goes through the `drawer` helper and `performSemanticsAction` with matchers like `hasText` and `hasClickAction`, so the older finders are left over. The same leftover imports show up across the deals, modules and other test files, so I'm clearing them all together rather than one file at a time.

I only delete imports. I keep each one that is still referenced in its own file. For example, the test that still calls `performClick` and `performScrollTo` keeps those. The `hasClickAction` and `hasText` imports are dropped in the modules file but stay elsewhere. Kotlin reports unresolved names at compile time, so if I remove one too many, the build will catch it. No new tests are needed. The existing suite should compile cleanly and pass unchanged.